Logging across the codebase goes through an in-house Logger2 class. It is imported from two different packages, ne and logging, depending on the file. We want all of it, including the curated-lists-by-city interactor, on Timber, so there is one standard logging API with consistent behaviour.

Right now GetCuratedListsByCityInteractor.execute logs "execute" through Logger2.d, imported from ne. It then builds a CuratedListsByCityDataSource.Factory from the remote source, the city id and the network executor, and returns its toListing(PAGE_SIZE). Some other files import Logger2 from logging instead of ne. Having two import paths for the same logger is confusing, and it ties us to a custom wrapper when Timber already does the job. Because Timber.d takes the same message string, this is a one-for-one swap. I change the import to timber.log.Timber and the call to Timber.d("execute"), and leave the listing logic alone.

The same swap applies to the other interactors, ForceLogoutAction and the auth activity, and to whatever else still references Logger2. A project-wide search should find any leftovers in both packages. I also need to check that the Timber dependency is declared in each module that now uses it, and that a tree is planted somewhere, or these debug messages go nowhere. No behaviour changes, so there is little to test beyond confirming the build compiles with no Logger2 imports left.